The crop editor test does not exercise the app as people use it. It replaces MainActivity's content with a hand-built NavHost that starts on the crop route, with a text placeholder standing in for the document route. So it never checks that a document opened from the library leads to the editor, and that the editor's Crop opens the crop editor. The test should reach the crop editor through the real app: open the imported document from the library, then press Crop. It should keep checking discard, find edges with undo, and saving a dragged corner.

Today the test's show(doc, pageId) calls setContent on the running MainActivity. It swaps in FieldScanNextTheme around its own NavHost, which starts at FieldScanDestinations.CROP with docId and pageId as default arguments. The document route in that host is only a Text. openCrop(doc) calls show and then waits for the CROP_AREA tag. All of this bypasses the app's real root and navigation. The test can pass even if the library never opens the document, or if the editor's Crop button points somewhere else. It also throws away whatever the activity put on screen first. I want the test to drive the real app, the same way the live capture test now opens its screen from the library's New scan.

The plan is to stop replacing content at all. The document is already imported into vm through the real activity. After setting its quad to Quad.FULL, I click the document's title, taken from vm.document(doc)!!.title, in the library. The import leaves a snackbar up, and it would probably lie over the editor's dock and swallow the click on Crop. So before opening the document I call vm.consumeMessage() on the UI thread. That is simpler and steadier than waiting for the snackbar to time out.

openCrop() then no longer needs the document id. It waits until the editor shows "Page 1 of 1", which tells me the one-page document is open. Next it finds the Crop control. I am not sure whether the dock draws it as a labelled button or as an icon, so I match hasText("Crop") or hasContentDescription("Crop") and take the first. I call performScrollTo first because the dock may be scrollable, and the button could sit off screen at this size (w411dp-h891dp). The tricky part is timing. Waiting for CROP_AREA is no longer enough, because the "Crop preview" below the photo appears last and shrinks the crop area. A drag started before that would hit coordinates that have since moved and miss the handle. So openCrop waits for the content description "Crop preview" instead. I will leave a comment there, since the reason is not obvious.

The repeated "fetchSemanticsNodes().isNotEmpty()" calls get pulled into a small has(matcher) helper. I use it both in openCrop and in the wait for "Page edges detected.". With the NavHost gone, the imports for setContent, Text, NavHost, composable, navArgument, rememberNavController, FieldScanDestinations and FieldScanNextTheme all go. SemanticsMatcher, hasContentDescription and performScrollTo come in. I also update the class doc to say the crop editor is reached from the editor's Crop on a document opened from the library.

An edge case: the test opens the crop editor three times in a row. Each time, Apply or Discard must bring the app back to the document editor and not to the library. Otherwise the second openCrop would wait for "Page 1 of 1" and time out. The real navigation has to return to the editor, and the test now depends on that. The live capture test needed the shared appRule to take an effect context, so that navigation after a suspending call runs on the main thread. Here nothing navigates after a suspend that I start myself, so I keep the default appRule().

The three scenarios and their assertions stay the same. Discard leaves the quad at Quad.FULL, with undo disabled at first and enabled after a drag. Find edges followed by a drag and undo saves the detected corners. A dragged corner is saved where it was left. What the test now also pins down is that the library's document leads to the editor, and that the editor's Crop opens the crop editor and returns to the editor after both Apply and Discard.